The screen-snapshot code is harder to read than it should be. The model stores the camera's designated-screen setting in a local named "naoshot", which reads like a typo, and the presenter switches on bare numbers 10001 and 10002. Make both say what they mean, with no change in behaviour.

In the model, when the camera supports a motion designated-screen setting, I fetch it with getMotionDesignateScreenSetting, cast it to a String, and keep it in a local called naoshot. If it is non-empty I parse it into a CameraMotionDesignatedScreenBean and send MSG_SCREENSHOT_GET with arg1 0 and the bean. Otherwise I send it with arg1 1. The name naoshot says nothing about the value, so I rename it to screenSetting. The empty check, the parse and the messages stay the same. This is only a rename.

The presenter is the other half. Its switch matches the literals 10001 (set) and 10002 (get), while the model already sends MSG_SCREENSHOT_GET by name. I point the cases at ScreenNapShotModel.MSG_SCREENSHOT_SET and MSG_SCREENSHOT_GET so the sender and receiver share one definition. I still need to check three things: that those constants hold 10001 and 10002, that they are static, and that the presenter can reach them. A test should pin down routing. A get message with arg1 0 and a bean, and one with arg1 1, should both reach handleScreenGet. A set message should reach handleScreenSet. Every message should still reach the base handler.